In the gambler registration window, both buttons can fail without the user seeing anything. If the single-registration handler throws, the error only goes to the log. When batch sending is triggered, an invalid user-count is rejected with no feedback. A user count or per-user count that cannot be parsed is swallowed, and "send over" still prints as if the send had happened. Users should see an error dialog explaining each failure, and the batch path should not report completion when nothing was sent.

Right now the first button handler catches every Exception and only calls logger.error. The second handler stops in two ways when the input is bad. The first is when CommTool.examinenumber returns a non-null result for usernoS: it just returns. The second is when Integer.parseInt on usernoS or eno throws NumberFormatException inside the try: the empty catch drops it. After that, execution falls through to System.out.println("send over"), so the console output says the send finished when sendUserXml was never called. The root problem is that failures have no path to the user.

I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE and the same "操作" title in all three places. For the examinenumber case I'll put a "用户个数：" prefix before the returned text so the user knows which field is wrong. The eno value skips that validation, so a bad per-user count only surfaces through the NumberFormatException dialog. I'll show ex.toString() there and return, which keeps "send over" from printing. I'm choosing a modal dialog over writing into a text area, which is the approach taken in the download window, because this frame probably has no output area for messages. That still needs a check. The comments near the check and the try currently describe the silent behavior, so I'll update them. Other exceptions that sendUserXml throws are still not caught here.

A test should cover three cases. A non-numeric user count should produce the prefixed dialog and call nothing. A bad eno should produce the exception dialog, with no send and no "send over". Valid input should still reach sendUserXml and then print "send over".